In ScoreAdapter, the code that builds a score row's ScoreItemBinding stores the looked-up text views in locals named appCompatTextView through appCompatTextView4. That makes it hard to tell which view goes into which slot of the binding constructor, and a swap of two arguments would not stand out in review. The locals should read as the views they hold: name, ranking, score and time. Behaviour must not change: the same lookups in the same order, the same binding, and the same missing-view exception naming the first absent id.

Right now the method inflates the row and casts the root to LinearLayoutCompat. It then looks up txtName, txtRanking, txtScore and txtTime one after another with ViewBindings.findChildViewById, assigning i to each id just before its lookup, so that a failure names the view that is missing. The four results land in numbered generic locals and are passed to ScoreItemBinding along with the root, which appears twice. The numbering only mirrors the lookup order. Nothing in the names ties a variable to its id, so a reader has to count to check the argument order.

I'll name each local after the id it holds: txtName, txtRanking, txtScore, txtTime. The nesting, the i bookkeeping, the casts and the argument order all stay as they are. I'm not flattening the nested ifs into early returns or a helper, because that would change structure and make this more than a rename. It would also break consistency with the other inflaters, which I'm renaming the same way (imageBitmap, tvNumberLevel, mainMediaFrame, lnrLevel and so on) and which keep their nesting too. The new names shadow nothing here: the only other locals are inflate, linearLayoutCompat and i.

Since this is a pure rename, compiling is the main check. A useful test would inflate a score row and assert that each binding field holds the view with the matching id. Another would confirm that a layout missing txtRanking still throws the NullPointerException naming that id. Other adapters and inflaters probably have the same pattern and still need a look.